The Google map screen for the Collar 5 has a cluster of bugs. It crashes when a device's detail has no location or no urgency flag, and when the camera is moved before the map is ready. Device markers are not placed on the map. Leaving an electronic fence never triggers the warning or the left-side pet icon correctly. Clearing one device's fence polygons loses track of the others. Delayed work keeps running after the screen is gone. The saved map position drifts between launches. The location layer and the rationale dialog depend on every permission rather than location. All of these need fixing.

I'll start with the crashes. In the detail handler, `gson.fromJson(infoDTO.getLocation(), Location.class)` returns null when the location string is empty, and `mRealLocation.getType()` is then dereferenced straight away. I'll guard it so `mytype` keeps its previous value in that case. In the urgency history path, `onOffUrgency` is a `Boolean`, and `&& onOffUrgency` unboxes it, which throws when the server omits it. `Boolean.TRUE.equals` treats null as off. In `moveThePosition`, the null-map guard only applies while `isFirstShow` is true, so a later call with no `googleMap` reaches the camera code. The map check has to hold at all times.

Next are the map objects. In the device loop, the code converts `workInfo` to GCJ-02 and builds a `LatLng` but never adds a marker. I'll add the marker there, using `HomeSetGoogleMarkerIconC5.getMyMarkerOptions` with a flag for whether `deviceCode` matches `mDevCode`, and register it in `allMarkers` so clicks can map back to a device. Since `googleMap.clear()` wipes every marker, `allMarkers` must be cleared at the same moment, or it will hold dead `Marker` keys. `removeOverly` removes only the current device's polygons, or only the others', but then calls `list_overlay.clear()`. That forgets the polygons that are still on the map, so a later removal can't reach them. I'll remove just the matching entries, iterating from the end so the indices stay valid, and drop the blanket clear.

Then the fence logic. The leave check compares `data.getType()` with 400, so `setOutFence(true)` and `showFenceWarn` probably never fire. The leave-fence type has to be 40, and I'll double-check that against the push message definitions. `setLeftPetIcon` is driven by `status.equals("on")` alone, so the warning icon shows whenever fencing is enabled. It should also require `dto.isOutFence()`.

For lifecycle, the teardown only cancels `heartCollarInfo_DevRunnable`. The location polling handler, `connectRunnable` on `handler_connect`, `handler_scan` and `mHandler` are all left running. The 5000 ms real-mode finisher is posted on a throwaway `new Handler(Looper.getMainLooper())`, which can't be cancelled at all. I'll post it on `mHandler` instead. It stays separate from the polling handler, so the `isRunning` window behaves as before, but the teardown can now cancel it with the rest.

The saved map state runs `DataCenter.mapLat/mapLon` through `gcj02_To_Gps84` before writing `mapLat`/`mapLon`. If the restore path feeds those values back without the inverse conversion, which it probably does, the camera shifts on every launch. I'll store the raw values, and I still need to confirm the restore side reads them as-is. For permissions, `requestEach` emits one result per name, and the old `grantedCount == strPer.length` test disabled the layer only when all were granted. A denial of an unrelated permission could also pop the location rationale dialog. I'll skip every result except `ACCESS_COARSE_LOCATION` and act on that one directly. `grantedCount` then only counts coarse location, and I'll update the comment to say so.

Tests should cover several cases. A detail without location and a track DTO with a null `onOffUrgency` must not crash. A type-40 fence push must set `outFence` and show the warning, while other types must not. The left icon must show only when fencing is on and the device is outside the fence. After `removeOverly(false)`, the other devices' polygons must still be in `list_overlay`, and the same must hold the other way round. After a clear, `allMarkers` must be empty. No runnable should run after the activity is destroyed. A saved and restored map center should come back unchanged.